The shared swipe-refresh list base fragment now exposes its layout manager, backing data list and paging offset as Kotlin properties. The fragments built on it, including this DrGuo reading grid, must follow that API so they compile and keep showing their loaded items.

Right now this fragment overrides getLayoutManager() to return a four-column GridLayoutManager. It also hands list2 to gridAdapter.setList. The adapter holds that list by reference and relies on later additions appearing after notifyDataSetChanged. The base class probably now declares layoutManager as an overridable property and names its backing collection list, so the old override and the list2 reference no longer match. I will turn the override into a property getter that still builds a four-column grid on each access. The adapter gets the base list itself, not a copy, so the by-reference behaviour stays intact. I also update the comment that names the list.

The BossTalk reading fragment needs the same edits, and the course list needs the same list rename. The bought fragments move from getOffset/setOffset to page. A test should check that loaded books show up in the grid and that it still has four columns.